UserStatusWorker no longer builds because the settings and user-status DAOs changed their access style and the parameter names of the user-status update call. The worker should compile against the current DAO API and still fetch, save and record the user status as it does now.

Today doWork reads BbSettingsDao.getInstance().bbSettings and UserStatusDao.getInstance().userStatus as properties. After the API check it saves the status through setUserStatus using the named arguments user_status and user_status_updated_at. The DAOs now expose getter functions and camelCase parameter names, so these call sites break. SendLogWorker and BbBeaconManager are moving to the same getBbSettings(), getUserStatus() and getSdkConfig() form. I follow that form here rather than add property shims back onto the DAOs, because shims would keep two ways to reach the same data.

The risky part is the named arguments. I need to confirm that status and lastCheckUserStatusTime write the same fields that user_status and user_status_updated_at wrote. Any other setUserStatus calls in this file probably need the same rename. The empty-apiKey and authorization checks stay as they are. A test should pin down that an empty API key still returns failure before any network call. It should also check that a successful run stores the fetched status together with the check timestamp.